The ExoPlayer screen does not build against the ExoPlayer library version the project uses. The playback error callback is declared with an exception type that this version does not provide for that callback. I want the screen to compile and still log playback errors.

The activity registers a Player listener whose onPlayerError override takes a PlaybackException and logs the message of its cause under Oscillator.TAG. The compile failure probably comes from PlaybackException, the import and the parameter type, not being what the ExoPlayer version the project builds against uses here. In that version the listener's onPlayerError probably takes an ExoPlaybackException. So either the import cannot be resolved, or the method no longer overrides anything and @Override fails. I could raise the dependency to a release that has PlaybackException instead. Other parts of the project probably rely on the current API, though, so I will match the listener signature to the library rather than move the library.

The fix is to import ExoPlaybackException instead and use it as the parameter type. The logging body stays as it is. The dependency declaration in the build files still needs a look, to make sure it pins the version this signature expects. Any other listener in the project that uses PlaybackException also needs the same change. A check should confirm the module compiles. It should also confirm that loading a media item that cannot be played actually reaches onPlayerError, which proves the method really overrides the callback.